Async save and delete callbacks in the payment-method detail screens and other fragments can fire after the user has already left the screen. They then try to pop the back stack or show UI for a fragment that is no longer part of the activity, which can crash or act on the wrong screen. Late replies should do nothing once the fragment is gone.

In OnAccountDetailsFragment, the save onSuccess and the delete success callback guard the popBackStack call with getActivity() != null. That check is too weak. A fragment can still report an activity during parts of its teardown or while it is being removed, so a late reply can pop an entry that belongs to whatever screen is now on top. isAdded() asks the question that matters here: is this fragment currently attached to its activity? I'll replace the null checks with isAdded(). When isAdded() is true the activity is non-null, so the getActivity() call after it keeps working. hideLoader still runs first, so the loader is cleared either way.

The same pattern exists in CreditcardDetailFragment, IdealDetailFragment, OnAccountRequestFragment, IdealBankSelectFragment, CouponFragment, ForgotPasswordFragment and RegisterFragment. Each of those needs the same swap to stay consistent, including the early-return forms. A test should pin down that a callback arriving after the fragment is removed leaves the back stack unchanged and does not crash.